The analytics helper in com.wbtech.ums that our UI code calls to report events has an unclear name, a_2. Anyone reading a click handler in the trend headers, the live-info activity or the PK manager can't tell that these calls send analytics events. The class should be referred to as UmsAgent everywhere we report events. Events, payloads and behaviour stay exactly the same. Only readability and consistency should improve.

Today TrendInfoItemShareHeader imports com.wbtech.ums.a_2 and reports two events through it. On a head click it calls a_2.a with EVENT_MOMENT_HEAD_CLICK and a JSON string built from trendInfo.id and tab 3. On follow it sends EVENT_MOMENT_FOLLOW_CLICK with cobubTab and trendInfo.user.userId, just before registering the 5133 listener and sending FollowUserScene. Nothing about the events is wrong. The problem is only that a_2 says nothing about what it is. Sibling headers and ReadOrWriteLiveInfoActivity use the same class, and LivePkManager calls it through its fully qualified name.

I'm renaming the class reference to UmsAgent and keeping the method names a and b as they are. That keeps this a pure rename. A local wrapper would add a layer for no gain, and renaming the methods as well would widen the change. The import, both call sites here, the other headers, the live activity and the fully qualified call in LivePkManager all have to move together, or the build breaks. Other callers probably exist too, so I'll search for every remaining a_2 reference. The format strings, the Locale.CHINA use and the order of listener registration relative to send must stay untouched. A test, if any, should pin down that the same event ids and payload strings still reach the agent. A successful compile with no a_2 left is the main check.